The category product sender and the like sender should each depend only on the one Snowplow custom-event call they make, not on the whole analytics logger. Injection has to resolve those narrower contracts to the same Snowplow logger singleton. Otherwise those screens fail to get their logger at startup.

Right now the analytics module registers SnowplowAnalyticsLoggerImpl as a single bound only to SnowplowLogger. Koin looks up definitions by exact type. So when the category product sender asks for snowplow.SnowplowLogger, or the like sender asks for analytics.EventLogger, nothing resolves, even though analytics3.EventLogger now extends both interfaces. I could add separate single definitions for each interface. That risks creating several Snowplow logger instances, or it needs casting wrappers around get(). Declaring extra bound types on the existing definition with binds(arrayOf(...)) keeps one instance behind all three types. That needs the org.koin.dsl.binds import.

Several interfaces share the simple names EventLogger and SnowplowLogger, so I write the new types fully qualified. The runtime binding is only valid if the implementation really is a subtype of each listed interface. It probably is, through analytics3.EventLogger, but I still need to check that. The override's parameter names differ from the narrower interfaces' names, so callers that use named arguments see whichever interface they hold. A test should resolve all three types from the module and assert they return the same instance.